The question list adapter has two display bugs. A question whose category string ends in a comma, such as "A,", crashes the list when its row is bound. In the answer list, a recycled row with answer state 0 can still show the right or wrong icon left over from an earlier row. Both should render correctly.

In the question row binding, a category that contains "," is split with plain `category.split(",")`, and the code then reads `splits[0]` and `splits[1]`. Java's split drops trailing empty strings, so "A," gives a one-element array and `splits[1]` throws. Passing a negative limit keeps the trailing empty part, so `splits[1]` becomes "" and the second category view shows an empty label. I prefer this to guarding the array length, because the existing visibility logic stays as it is. A value with more than two parts still shows only the first two. A value like ",B" already gave an empty first element before, so it does not change.

In the answer binding, the border drawable `nomarlColor` is reset before the state colour, but `qavh.image` is only set in the state branches. State 0 therefore keeps whatever icon the recycled holder last showed. Clearing the image with a null drawable before the branches fixes this. A test should bind a state-1 answer and then rebind the same holder with state 0 to check that no icon is left. It should also check that "A," binds without an exception.